The recipe-records test gets its pager's page lists from the driver's visible views. The driver is changing so that a ViewPager shows only its current page and treats the neighbouring pages it keeps as off screen. Once that happens, the test's lookup no longer returns every page, so indexing by page position breaks. The test needs a way to reach each page's list, in page order, whatever the driver counts as visible.

Today `pages()` walks `driver.visibleViews()` and keeps every RecyclerView with id `rvList`, on the assumption that all of the pager's kept pages count as visible and come out in page order. The driver's view collection is changing: it skips a ViewPager child when the child's left edge is at least half the pager's width from the current (or final) scroll position. So `pages().get(1)` would probably come back with only the current page's list, or the wrong one. The same reasoning is why the zrreferral `tapin` helper goes away. The test is asking about the pager's structure, not about what the user sees, so it should ask the pager directly.

I'll pass the `ViewPager` into `pages`, take its children, and sort them by `getLeft()`, since child index order isn't guaranteed to match page order. Then I'll pull each child's `rvList` adapter with `findViewById`. This assumes every child is a page holding an `rvList`. If the pager ever gets decor views, this would throw, which is acceptable for this screen. The assertions stay the same: page 1 holds exactly the one rare prescription, `HR6`.